The transition handling in BasicActivity switches on the bare numbers 11 and 12 for aniType. Readers cannot tell what those values mean or where else they are used. They should refer to the project's named fade and flip animation types, so that the meaning is clear and stays consistent with the code that sets aniType.

Right now startTransition and endTransition both switch on inData.aniType with literal cases 11 and 12. Case 11 plays the fade animations: fadein plus hold on start, fadeout plus hold on end. Case 12 plays the slide pairs. Any other value falls through and keeps the system default. The numbers only make sense if you already know what the callers pass. I'll use the named constants Constants.ANI_FADE and Constants.ANI_FLIP in both switches and in the doc comment.

This only helps if those constants are compile-time values equal to 11 and 12, and that still needs checking. If they aren't, behavior changes silently. They also have to be static final primitives, or Java won't accept them as case labels. The flip name attaches to the slide animations, which is a bit odd, but I'll leave the animation resources as they are. The default fallthrough stays as is. I'd like a test that each value picks the expected enter/exit pair and that an unknown value overrides nothing.